In the masque form code, the layout parameters object used for full-width, content-height children is called `matchMatch`. It is actually built with MATCH_PARENT width and WRAP_CONTENT height. The name suggests the view fills its parent in both directions, so anyone reading or changing these layouts can misjudge how tall a panel, table or button row will be. The name should state what the object really does, in both places it is built. It is a readability fix only: the screens must look and behave exactly as they do now.

The form-building code in this class creates a local LayoutParams called `matchMatch` with `LayoutParams.MATCH_PARENT` for width and `LayoutParams.WRAP_CONTENT` for height. It is passed to a long run of `addView` calls: the fictive bloc row in `layoutInformation`, the `HorizontalScrollView` around `LayoutGraphique`, the horizontal row holding the photo and information panels, the reset/delete button row, `LayoutTableau`, and finally `Layout` itself inside `Support.MasqueLinearLayout`. A second method, which builds the alveole `TableLayout`, declares its own copy with the same two dimensions. It uses it to put the table and the distance-editor layout into `LayoutTableau`.

The problem is only the name. "matchMatch" reads as match-parent by match-parent, but the height is wrap-content. When I look at why the information column or the table area takes the height it does, the name points me the wrong way. The sibling names already follow the width-then-height rule: `wrapWrap` is wrap by wrap, and `wrapWrapMarge` is the same with a top margin. So the correct name under that rule is `matchWrap`. This fits the other naming cleanup going on around it, where `toto` becomes `tmp` and the grid bounds get descriptive names.

I can see two other ways to go. One is to keep the name and change the height to MATCH_PARENT so it matches the label. That would change the layout everywhere these params are used: the scroll view, the table container and the whole masque layout would suddenly try to fill their parents. That is not what anyone asked for. The other is to pull the two local declarations into one shared field or helper. But each method builds its own params object, and a shared static instance would be handed to views across separate form builds. I would rather not take on that risk in a rename. So I keep two local declarations with identical constructor arguments and only change the identifier.

The edge cases are all about being complete and keeping each variable in its own method. Both methods declare the variable locally, so I rename each declaration together with every use inside that same method. That includes the uses inside the `if` blocks for the fictive bloc row, the project-mode button row and the distance editor, which run only in some cases. If I miss a use in one of those branches, it will not compile, because the old name no longer exists there. So the compiler catches an incomplete rename. `wrapWrap` and `wrapWrapMarge` stay as they are, and so do the fixed-size `addView` call for `layoutPhotoPrincipal` and the tab id scheme using `masque.Position + 50`.

Nothing outside this class should refer to these names, since they are method locals. I should still search the project for any other `matchMatch` with the same MATCH_PARENT by WRAP_CONTENT setup. If other forms use it, they may deserve the same rename for consistency, but that is a separate decision.

For verification, there is no behaviour to pin down beyond "nothing changed". The build must succeed with no remaining references to the old identifier in this file. Opening a masque form in both project and non-project mode should give the same layout as before: the information column next to the 520 by 400 dp photo area, the horizontally scrolling graphic panel, the button row when present, and the alveole table with its distance editor when alveoles are linked. If there is a layout or screenshot test for this form, it should pass unchanged.